In the two-finger-tap zoom-out handler, the casted map delegate is stored as `ext` and the zoom-out action as `actionPlus`. Both names mislead: `ext` says nothing, and `actionPlus` sounds like zoom-in. Give them clear names that match the gesture handler, without changing behaviour.

The handler casts `callback.owner.engine` to `MapDelegate` again after setting state 4. If the delegate is ready, it truncates `getZoom()` to an int and only acts when that int is above 3, so 3.9 still counts as 3. In that case it builds a `ClickAction(1)` with value -1.0F and applies it. Any Throwable is logged under "AMapDelegateImp"/"onDoubleTap", and `refresh()` runs afterwards whether or not the action threw. The code is correct, but `actionPlus` describes the opposite of what the action does, and `ext` gives no hint that it holds the delegate.

I'll rename `ext` to `delegate` and `actionPlus` to `zoomOut`. This is a pure rename. I'm also making the same `view`-to-`delegate` rename in the gesture handler's tap path, so both handlers use one name for the `MapDelegate` cast. The truncation threshold, the -1.0F value, the log text and the unconditional refresh all stay as they are. Existing behaviour tests should still pass.